The new Robolectric activity tests need a volume to be present as if it had been downloaded. For a volume the app has never fetched, the screens that play downloaded voices cannot be exercised. Tests need a short way to put a volume's files in place: the right folder, ".dat" files in the form the app reads, and the volume recorded as downloaded. Without this, every test would have to repeat that setup.

The shared test helper class holds only small setup aids today. One of them is registerMedia, which gives every MediaPlayer data source a one-second length. Nothing in it lays down downloaded content. The new tests for MainActivity and PlayVoiceActivity build DataSources from Common.getVolPath plus a file name, and PlayVoiceActivity plays an mp3 extracted under Common.getAppPath. So the tests need real files on disk, and they need the same download mark that Preference keeps. I am adding a static helper that takes a volume id and a list of file names. It creates the folder that Common.getVolPath returns for the application context. It writes each file and then calls Preference.download(volId).

I prefer to build the state the way a finished download leaves it, not to stub out the download code or the preferences. That way the app's own unzip and lookup paths run unchanged. A file whose name ends in ".dat" becomes a zip holding one entry with the same name but ".mp3" in place of ".dat", and one byte of content. Any other file gets a single byte. The string replace swaps every ".dat" in the name, which is fine for normal names. I call finish on the zip instead of close, so the try-with-resources closes the underlying stream only once. Calling mkdirs covers a folder that does not exist yet. Tests should check that the app finds the extracted mp3 and plays it from the expected path.